The two UI test classes that tap a word inside a shown subtitle sentence each keep their own private copy of the tapping helper, and the copies have drifted. The one in VideoPlayerTest insists on exactly one text layout and aims two characters into the word. The one in IntensiveListeningPageTest takes the first layout and aims one character in. Word taps should work the same way in both suites, with one place to fix when tapping needs adjusting. Separately, a comment in VideoPlayerTest describing the SRT-only reopen scenario sits above the wrong test and should move to the test it describes.

In VideoPlayerTest, the private tapWord finds the sentence node with onNodeWithText(sentence, useUnmergedTree = true). It asks for the TextLayoutResult through SemanticsActions.GetTextLayoutResult and calls layouts.single(). It then takes the bounding box at sentence.indexOf(word) + 2 and clicks its centre. IntensiveListeningPageTest does the same thing, except it uses layouts.first() and an offset of + 1. Nothing about the two screens justifies these differences. They are copy drift, and one of them will eventually disagree with the other in a way that makes only one suite flaky.

I want a single helper that both suites call. Tests reach nodes through the compose rule, so the natural form is an internal extension on SemanticsNodeInteractionsProvider. I'll put it next to the other shared test helpers in IntensiveListeningPageTest's file, where ClockedAudioTrack already lives as an internal class. That file's private tapWord becomes a one-line delegate, and VideoPlayerTest imports com.jalnono.laoxueng.listening.tapWord and calls compose.tapWord(...). I considered a common base test class instead. That would tie two rules and setups together just to share a few lines, so a plain extension is lighter. Because it is internal, both test classes need to be in the same module, which I should confirm.

For the shared version I'm keeping first() and + 1. first() won't throw if the action ever reports more than one layout, while single() would. An offset of + 1 lands inside any word of two or more letters. + 2 overshoots a two-letter word into the following space, and + 1 still overshoots a one-letter word. The current taps are all on "coffee", where either offset works, so the tests that use it should behave the same. indexOf finds the first occurrence, so a word that also appears earlier in the sentence, including as part of a longer word, would be tapped in the wrong place. That limit is the same as before.

Once VideoPlayerTest no longer builds the tap itself, its imports of SemanticsActions, performSemanticsAction, click, performTouchInput and TextLayoutResult are unused and should go. IntensiveListeningPageTest gains the SemanticsNodeInteractionsProvider import. While I'm in VideoPlayerTest, I'll move the "SRT-only video's cached subtitle is cleared…" comment down onto videoReopenedFromRecentAfterAClearShowsItsCueAndIsWhatTheNotificationReopens. Right now it sits above switchedVideoKeepsEachPositionUnderItsOwnVideo, whose own comment is the one about opening another video.

No new test is needed. The existing VideoPlayerTest cases must still reach "n. 咖啡" after tapping "coffee", and then the AI explanation that follows. IntensiveListeningPageTest's word-tap test must still show its meaning through the shared helper.